On the building bills screen, if the device is rotated or the activity is recreated while the payment-id dialog or the bill-title edit dialog is open, the screen can crash instead of bringing the dialog back. Both dialogs should come back after recreation and stay open. Acting in a dialog that returns without its bill, such as pressing save with a title typed, should do nothing rather than crash or send a request. Cancel should still close it. Rotation during normal use should never take down the screen.

Both PaymentIdDF and PayBillTitleUpdate are DialogFragments that only have constructors taking a BuildingBill, a Context and an IBaseAdapter, and they keep the context in a final field. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. With no such constructor, restoring the open dialog probably fails. Even with one, the bill and the context would be gone.

The fix I'm choosing is narrow. I'll add a public no-arg constructor to each class that delegates with nulls. I'll make context non-final and fill it in onAttach when it is still null. Then I'll guard the places that read buildingBill directly. In PaymentIdDF that means validatePayment and validateBill, which should return false for a null bill. In PayBillTitleUpdate it means the saveView branch, which should skip the loader and the request unless the title is non-empty and the bill is present.

The fuller fix would pass the bill through arguments, and I'm not doing that here. BuildingBill would need to be parcelable or serializable, and the IBaseAdapter callback can't be carried across recreation anyway. So the restored dialog is inert for actions that need the bill, but it still shows and can be cancelled. The adapter stays null after restore, so any callback path that uses it still needs a look.

The test in BuildingBillsViewTest covers both dialogs. It opens the pay dialog from a row's payBtn, recreates the screen, and asserts that the PaymentIdDF dialog is showing. It types an id and cancels. Then it opens edit from the row menu, recreates again, and asserts that the PayBillTitleUpdate dialog is showing. It types a title and presses save, which should do nothing. Finally it cancels and asserts the fragment is gone.